Both voicemail and audio playback caches load a new source into the shared media player and then prepare it, but "prepare only if loading worked" is repeated by hand at every place that switches sources. Each copy has to re-check the playing id afterwards to learn whether loading failed. That makes it easy for a future edit to prepare a player with no source, or to forget preparing altogether. The wanted outcome is that a successful load is always followed by preparation and a failed load never is, with playback start, resume and seek behaving exactly as they do today.

In VoicemailEntryCache, every path that switches sources follows the same steps. It calls changeMediaPlayerUri, then checks `currentlyPlayingId == id`, then calls `mediaPlayer.prepareAsync()`. The check works because changeMediaPlayerUri sets currentlyPlayingId to the new id before setDataSource and resets it to -1 when an IOException is caught. The helper's comment even tells callers to skip prepareAsync in that case. So the knowledge of whether a source loaded lives in the helper, but the action that depends on it is copied into five call sites, and AudioEntryCache repeats the same pattern with its setDataSource helper.

I want to move prepareAsync into the helper's try block, directly after a successful setDataSource. An exception skips it, and the id still ends up at -1. This removes the indirect signal through the field, and no caller can get the guard wrong. I also considered making the helper return a boolean for callers to branch on. That would still leave five copies of the same branch, and every caller wants the same thing anyway. I also update the helper's comment so it says that a loaded source is prepared at once and a failed one is not.

Ordering is the subtle part. On the fresh-start path, where currentlyPlayingId is below zero, the code currently loads the source, then calls startAfterPrepareMediaPlayer, and only then prepares. That helper probably installs the on-prepared callback, so it must run before prepareAsync, or the callback could be registered late. With preparation inside the helper, I have to call startAfterPrepareMediaPlayer first and load the source after it. On the other paths, prepareAsync already runs before the seek-and-start or start helpers, so moving it into the helper keeps their order unchanged. Only IOException is caught. Any other exception from setDataSource or prepareAsync still propagates as it does today. AudioEntryCache needs the same treatment, including the reordering on its fresh-start path.

A test with a mocked MediaPlayer should check four things. When setDataSource succeeds, prepareAsync is called exactly once and after it. When setDataSource throws IOException, prepareAsync is never called and currentlyPlayingId ends at -1. On the fresh-start path, an in-order check should confirm that the on-prepared listener is set before prepareAsync. Switching between entries that have a saved paused position should still seek to that position once prepared.